On the IM version of the maintenance order detail screen, tapping the maintenance-content text does nothing today, although the screen reacts to taps on the report icon, control button, address row and similar views. Tapping that text should go to the screen's existing click handling, so users can act on the maintenance content from this screen.

The view binding class for the IM maintenance order detail screen wires eight views to the activity's onClick through DebouncingOnClickListener. It keeps a field for each one and clears the listener and the field in unbind. R.id.tv_maintenance_content is not among them. The activity's @OnClick list stops at R.id.address_rl, so taps on that text never reach onClick. I am adding the id to the annotation and mirroring it in the binding. That means a new tvMaintenanceContentView field, a findRequiredView call with the same debouncing listener, and matching cleanup in unbind so the view is not held after the screen goes away. The class comment now counts nine handlers. I am not writing a separate listener in the activity, because the binding pattern already covers every other clickable view.

The switch in onClick still needs a case for this id that does the intended thing. Because findRequiredView throws if the id is missing, the layout used here has to contain tv_maintenance_content. A test should pin down that tapping the text calls onClick, and that after unbind the view's listener is null.